The lockscreen icon settings screen is hard to read and maintain. Its code calls preference widgets, the alert dialog builder and the settings store through short, unclear member names. It also uses old names for the settings storage fields and for the utilities package, while the rest of the app is moving to clearer ones. I want this screen written against the standard AndroidX preference and AppCompat dialog APIs and kept consistent with the renamed settings fields and utilities location. Behaviour must not change: the same toggle values, the same label default, the same reset-position dialog, and the same reset coordinates.

Right now the fragment sets up three things when it is created. It sets two toggles, dismiss-on-edges and lock-position, by calling `d0` with a boolean read from `appSettings.preferences`, defaulting to false. It fills the floating icon label by assigning the field `v` to the stored label, falling back to `app_name_unqualified`, and then calls `E(preferenceManager)`. It wires the reset-position preference by assigning a lambda to its `g` field. The dialog is built through `i_2.a_2`: it pokes `a.f` and `a.h` for title and message, and calls `f`, `d` and `a()` for the positive button, the negative button and creation. `resetPosition` writes X = 0 and Y = `MedicalIdUtils.dpToPx(24)` into `appSettings.positionPreferences`. None of these names says what it does, and the `b.b.k` / `b.t` types are unclear. That is the whole problem.

The meaning of each call can be read from context. `d0(boolean)` on a `TwoStatePreference` is setting the checked state, so I'll use `setChecked`. The label pair, `v` followed by `E(preferenceManager)`, probably stores a default value and then attaches the preference to the manager so that default is picked up. I'll express that as `setDefaultValue(...)` followed by `onAttachedToHierarchy(preferenceManager)`. The `g` field is the click listener slot, so it becomes `setOnPreferenceClickListener`. On the dialog side, title and message become `setTitle` and `setMessage`, the buttons become `setPositiveButton` and `setNegativeButton`, and `create().show()` replaces `a().show()`. I'll also type the manager as `androidx.preference.PreferenceManager`.

I prefer calling the public API over keeping direct field writes. Assigning `v` skips whatever the setter does, and the click field could change under a library update. The public methods state intent and are what the rest of the code base is adopting. The sibling files make the same moves: the lockscreen banner fragment switches to `setChecked`, `setDefaultValue` and `onAttachedToHierarchy`, and the advanced fragment switches to listener setters. Doing it the same way here keeps the screens uniform.

Some things elsewhere must line up. `AppSettings` now exposes `defaultPrefs` where this code read `preferences`, and `volatilePrefs` where it wrote `positionPreferences`. The banner fragment already reads `appSettings.defaultPrefs`. I still need to confirm that `volatilePrefs` is the same store the floating icon reads its position from. Otherwise a reset would write to a place nothing reads. `MedicalIdUtils` moves from `app.medicalid.common.utils` to `app.medicalid.util`, so that import changes. Any other screen still using the old names will need the same treatment.

The details that must survive are these. Both toggles still default to false when their key is absent. The label still prefers the stored string and falls back to `app_name_unqualified` from `appSettings.context`. The click handler still returns true as soon as the dialog shows, whatever the user picks. Cancel still has a null listener and does nothing. Reset writes X = 0 and Y = `dpToPx(24)` with two separate `apply()` calls. `MedicalId.isDebugBuild()` stays where it is.

A test should cover several cases. With empty prefs, both toggles come up unchecked. With stored true values, they come up checked. With no stored label, the label preference's default equals `app_name_unqualified`, and with a stored label it equals that string. Clicking reset returns true and shows a dialog with the expected title, message and button texts. Calling `resetPosition` leaves the two position keys at 0 and `dpToPx(24)` in `volatilePrefs`.